The factory methods that subclasses of AbstractMainPanel implement have misleading names. The one that builds the form panel is named as if it created a tree listener, and the one that builds the declaration panel is named as if it created a tree model. The local variables in the setup code repeat the same wrong names. Anyone writing a new subclass, such as DeclarationApp, is misled about what each hook should return. The names and the nearby comments should describe what the hooks actually produce.

In its setup code, AbstractMainPanel calls createTreeModel(document, helpController), which returns a Declaration, and keeps the result in a variable called treeListener. It then passes that to createTreeListener, which returns a FormPanel2, and keeps that in treePanel. Neither name fits the object. In DeclarationApp the first hook returns an IntraCommunityPanel, a panel and not a model. The second builds a FormPanel2, colored when the look and feel defines "FormPanelNomeAnexo.background". The Declaration is registered as a tree model listener and a tree selection listener. So "listener" is only one of its roles, and "tree model" is wrong outright.

I will rename the abstract methods to createDeclarationPanel and createFormPanel and keep their signatures as they are. I will rename the locals to declarationPanel and formPanel, and change the two comments to match: the one about the splitter wrapping the form panel, and the one about attaching the declaration panel last. I considered keeping the old methods as deprecated bridges. These are abstract hooks, though, so a bridge would still force every subclass to implement something. A clean rename that updates all implementors together is simpler. DeclarationApp has to change at the same time, and any other subclass still needs a look, or it will stop compiling.

Behavior must not change. The order stays the same: the form panel is added as a selection listener before the splitter is built, and the declaration panel is attached as model and selection listener only after the actions are registered and before newDeclAction.proceed(). A test, or at least a careful read, should confirm that the same objects are still wired to formTree in that order. It should also confirm that the splitter still wraps the form panel with the help card panel.